When a search returns zero results while the device is online, the empty-results view never appears. It only shows when offline, which is backwards. The "no results" view, with its search-specific or default message, should appear when online and no results come back.

In SearchResultsRunnable, when position is not -1 and searchActivity.stringsList is empty, the code looks up the cached view 2131362488. It makes that view visible and sets its message only if isNetworkAvailable returns false. The comment above the check describes the same inverted behaviour. So online users with zero results see nothing, and offline users get a "no results" message that is probably wrong for their situation. The cause is just the negation on the network check. I'll drop it so the branch runs when the network is available, and correct the comment to say the view is left alone with no network.

I'm keeping the existing null check on the cached view and the trimmed-query logic that picks the search-specific or default message. The offline case is probably handled elsewhere, which still needs a look. A test should pin down that with the network available and an empty stringsList, the view becomes VISIBLE. With no network, the view's visibility should stay unchanged.